Two faults in the model code should be fixed and then held in place by tests. First, when the model functions cannot be set up from a parameter vector, for example when too few values are given, the error is only printed. The AIC is then evaluated anyway, using whatever the previous call left behind. That failure should reach the caller instead. Second, the season a host reports should be its survey interval modulo the number of seasons, including at negative times. Today the season can come out shifted when the offset is not a whole number of season cycles.

Today, Center.setParameterInput and UpdateFunctionFactory.checkInit both catch the exception from UpdateFunctionFactory.init() and print it. A getAic call with a bad vector therefore goes on with the functions from the previous call, and nobody notices. I am changing both places to throw an IllegalStateException that carries the cause. To pin this down in PopulationTest, I first call getAic with a valid three-value vector so that there is earlier state to fall back on. I then call it with a single value, which leaves the detection function no slot, and assert that it throws IllegalStateException. Without the first call the test would not show that stale state is no longer used.

In BasicHost, getSeason computes (int) Math.round(t - 0.5 + timeShift) % nrSeasons, and timeShift is nrSurveys to the power 10. The offset is there only to keep the operand positive. Nothing makes it a multiple of the number of seasons, though, so it shifts every season. With three surveys and six seasons, 3^10 leaves a remainder of 3 modulo 6. I am making the offset a whole number of season cycles and replacing % with Math.floorMod, so a time below the offset still maps to a season from 0 up to nrSeasons - 1.

The test needs data with a small survey count and six seasons. I build the tiny data set with three surveys and a lengthOfYear of 6, and I first touch the built-in data so that six seasons are in place. After one getAic on a seasonal configuration, I take Population.hostPopulation[0] and set times on it. The cases are 0.5 giving season 0, 2.5 giving 2, -0.5 giving 5, and -6.5 giving 5. The negative times, one of them more than a full cycle back, cover the wrap-around that the offset of whole season cycles has to get right.